Our fragments drive SmartRefreshLayout through single-letter members and types: `K`, `p`, `t`, `x`, `a.j`, `b.e_2`. From the call site alone, nobody can tell which call starts a refresh and which one finishes a load-more. That makes the refresh and load-more code in PageFollowFragment and the other list fragments hard to review and easy to get wrong. Please move these screens onto the library's readable API, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`, with no change in behaviour.

PageFollowFragment wires its SmartRefreshLayout in three places. It registers a listener through `K` with an `e_2` object, whose `b` callback calls `presenter?.loadData(false)` and whose `d` callback calls `presenter?.loadData(true)`. It kicks off a load with `p()`, both in a `contentView.post` after view creation and in `setUserVisibleHint` when the page becomes visible, and again after a filter change. It closes loads with `t(100, isSuccess, !loadAll)` and `x(100, isSuccess, !loadAll)`. The imports `a.j` and `b.e_2` only make sense if you already know the mapping. The existing Chinese comments next to the callbacks, 加载更多 and 下拉刷新, and the presenter arguments are the only hints of which callback is which.

The mapping I'm applying:
- `K` becomes `setOnRefreshLoadMoreListener`, with `e_2` as `OnRefreshLoadMoreListener` and `j` as `RefreshLayout`.
- `b` becomes `onLoadMore` and `d` becomes `onRefresh`, which agrees with the comments and with the presenter arguments.
- `p()` becomes `autoRefresh()`.
- `t` becomes `finishLoadMore` and `x` becomes `finishRefresh`, keeping the same three arguments.

I'm keeping the mapping strictly one-to-one rather than restructuring the code into one shared helper per fragment. The point is readability without behaviour risk. The delay of 100, the success flag and `!loadAll` stay exactly as they are, and so do the `hasLoaded` guard and the null-safe `view?` lookups.

One thing the readable names surface: the `finishLoadMore(isSuccess, loadAll)` override ends in the layout's `finishRefresh`. The method above it, which has the same arguments, ends in `finishLoadMore`. FindGroupFragment has the same crossing. I'm not altering which layout method each site calls in this pass. But the pairing between the view-contract methods and the layout calls needs a look afterwards, probably together with the presenter that decides which one to call.

The same rename has to land everywhere the short names appear. ShopMainTabFragment, FindGroupFragment and MatchListHotFragment use the same set, plus:
- `H(false)` as `setNoMoreData(false)`
- `G`/`e` as `setEnableLoadMore`/`setEnableRefresh`
- `w()` as `finishRefresh()`
- `r()` as `finishLoadMoreWithNoMoreData()`

I still need to search the whole project for remaining imports of `a.j` and `b.e_2`, and for leftover single-letter calls on SmartRefreshLayout. Mixing the two styles would be confusing. The library presumably still accepts both forms, so the compiler won't flag a missed site.

A test should pin down the wiring:
- A pull-to-refresh reaches `loadData(true)` and a load-more reaches `loadData(false)`.
- Becoming visible for the first time triggers exactly one `autoRefresh`, and `hasLoaded` stops a second one.
- Changing the line filter triggers a refresh.
- Each finish method forwards a 100 ms delay, the success flag and the inverse of `loadAll` to the layout call it used before.